When the JSON handed to the chat-message-received and chat-system-component parsers is empty or the literal null, the parsers hand back null. That trips up callers that expect a usable object. Empty input should leave each parser returning whatever it starts out with.

In both parsers, in ResponseParsingUtility, the local result (event or component) is declared before the try block. Gson's fromJson is then called and its result is cast and assigned unconditionally. Gson returns null rather than throwing for empty or "null" input, and casting null does not throw either. So the catch never fires, and whatever the local held before is overwritten with null. I expect that starting value is a non-null default, but I still need to check the declarations just above each try block. If they start out null, this change alone does nothing for callers, and the initialisers will have to change too.

The smallest fix keeps the parse and cast as they are and only assigns when the result is non-null. I could instead guard on the input string before calling Gson. But a null-check on the result also covers whitespace-only input and the JSON literal null, and it leaves the existing catch blocks alone. The catch blocks still differ, one catching Exception and one catching JsonSyntaxException, and I am not changing that. Tests should feed each parser an empty string and "null" and check that the result is not null.